Resetting a password through the auth server does not work. The auth-server reset request goes to the default Retrofit base, the same server the background reset uses, but the auth server's "authorization/" endpoints are served from the API URL. The auth-server reset should reach that server, as logout already does, so users who reset their password through it actually get the new password.

PasswordResetRequest has two reset methods. requestPasswordReset calls LoginApi.resetPassword and requestPasswordResetAuth calls LoginApi.resetPasswordAuth. Both RSA-encrypt the new password, phone and code, and both pass the SMS token unchanged. Both also build their client with RetrofitProvider.getInstance(context), so the auth variant goes to the default base. Its endpoint lives under the auth server's "authorization/" paths, which sit behind the API URL. Against the default base the request hits the wrong host, so the reset never reaches the auth server.

I could rewrite the path in LoginApi as an absolute URL. I'd rather follow the pattern logout probably already uses: ask for RetrofitProvider.getInstance(context, NetConfig.getInstance().getApiUrl()). That needs a NetConfig import. The background variant stays on the default base. The arguments and encryption stay the same. I also need to update the comment that claims the two variants differ only in endpoint. I still need to check that the two-argument getInstance keeps a separate client per base URL and does not hand back a cached default instance. A test should check that resetPasswordAuth requests go to the API URL host and resetPassword requests still go to the default base.